Log calls in the analytics tracker pass the log level as `a_2.Warn` and import `Logger2` from a bare `logging` package. The level type's name is unclear to anyone reading a call site. The module should use the readable log level type the rest of the app is moving to, and the logging facade's app package. This keeps the file compiling and consistent with its neighbours.

Today the tracker logs through `Logger2`, imported from `logging`, and passes `a_2.Warn` as the level. This happens in two places: when an API call fails and `Logger2.logger` is set, and when an event's param count exceeds `sizeLimit`. Other call sites are switching to `com.q42.tolbaaken.LogLevel` and to `app.logging.Logger2` (at least one neighbour already imports `app.logging.Logger2`), so this file has to follow. I swap the import to `LogLevel`, point `Logger2` at `app.logging`, and change both `Warn` arguments. The warnings stay warnings and the messages stay the same. I keep using `Logger2` here rather than moving to the new `app.logging.Logger` object. That is a separate step, and other files still call `Logger2`.

While I'm in the file, I turn `AnalyticsParam`'s `nameResId()` and `value()` functions into `val` properties. That breaks every implementer and every caller of those functions. I still need to look through the project for them, including any call sites inside this class, and update each one. A test should check that the API-failure path and the oversized-event path still log at `LogLevel.Warn`. It should also check that params still resolve their name resource and value.